The measurement engine's client code calls the service as g0 (app instance id), K (default event parameters) and O (current screen), but the service interface has no methods by those names, so these calls fail. They should reach the existing service operations.

Today the service interface exposes getAppInstanceId, logEvent and recordSessionStart. Per the comments, logEvent is code 19, which delivers the app's default event parameters, and recordSessionStart is code 10, which reports the current screen (id, name, class, package). Callers such as the runnable that sends default event parameters call service.K(params, app) and catch RemoteException, so they need those short names. Renaming the existing methods would break implementors like MeasurementHost, which override the long names. Instead I add default methods g0, K and O that only forward to the matching existing calls. Implementors then need no change, and both names reach one implementation. The defaults may declare RemoteException even where the target does not.

Argument order must carry through unchanged, especially for O, where the long value comes before the three strings. Other callers of g0 and O still need a look. A test should call K, O and g0 on MeasurementHost and check that the default parameters, the current screen and the persisted instance id come back the same as through the long names.